The trader session has no way to send XML queries to the back end and get the answers, which come back as UQ messages, back to whoever asked. The new tools window and the data services need this, along with a per-session feature selector for turning on features such as risk. The session also prints a stray DEBUGXML line with a stack trace to stderr on every XML send, and that should stop.

Today `send(XmlMessage, int, ScanListener)` tracks the listener with the scan manager and sends the XML in tag 96. Before sending, it writes a DEBUGXML line to stderr, including a slice of the stack trace. That is leftover debugging, so I drop it. Nothing in the session handles the UQ reply. A new `XmlQueryMessage` type carries the request id in 320 and the XML answer in 96. I want a single `XmlQueryManager` per session that sends queries and receives every UQ response.

I create the manager lazily in a synchronized getter, so a session that never queries never registers a handler. The UQ handler is registered only once, on first creation, and it forwards each message to `onQueryResponse`. Without the synchronization, two racing callers could each register a handler and the replies would be delivered twice. Matching replies to requests, including sharing one answer between identical pending queries and accepting a null listener, belongs in the manager. The session only routes messages. The tools window also needs a `FeatureManager`. I keep one final instance per session and expose it through `featureManager()`. A test should check that two identical pending `queryMcocById` calls both receive the same XML, and that a third call with no listener does not break anything.